Topic subscribers created with noLocal set still receive messages published by their own connection, because noLocal is accepted but ignored. JMS requires that such a subscriber gets none of the messages its connection sent, so applications that publish and subscribe on one topic over the same connection see their own messages echoed back. Durable subscriptions should also keep their persistent messages across a server restart. The aim is for noLocal to be honoured for every subscription, durable or not.

Right now the send path in LocalSession stamps the message with its order and then, for a persistent message, builds the stored form inline. It creates PObjects for the body and the send header, plus a root record that references both and holds 12 bytes of its own: the body and header lengths, and the delivery count at offset 8. Nothing on the message records which connection sent it. That is why the receive helper for subscribers is handed noLocal and does nothing with it, as its comment admits.

To filter by sender, the topic side needs to know the sending connection. So I set sendMessage.connection = connection alongside the order. The filtering itself probably belongs where TopicBroker hands each subscription its copy and can compare the message's connection with the subscriber's. That code needs a look. The record-building code also has to move, because a message waiting in a durable subscription must also reference that subscription's record, so recovery can route it back. Rather than copy the block, I move it into MessageImpl.store(subscription, pTrans, pEngine) and call it here with null. That leaves the queue record at two references, and the same layout serves both cases.

Edge cases: the connection field is set before prepareForWork and before the persistence branch, so non-persistent messages carry it too. The receive comment should describe the new behaviour. A test should publish from two connections to one topic, check that a noLocal subscriber on the first gets only the other connection's messages, and check that a durable subscription's messages survive a restart.